LevelController no longer builds against the current framework and animation classes. It still uses the old image type and the old timeline accessor. It reads touch events through a field that has been renamed, and it reads the unlocked-level counter under its old GameConfig name. It also builds explosion flame configs with the old argument order, so flames could end up at the wrong position or length even where the code compiles. The goal is for LevelController to build and behave as before: hit effects and smoke draw, touches and the joystick respond, the level unlocks, and flames cover the right tiles.

LevelController still refers to the framework's old image class. That affects the showHitEffect parameter and the smoke local in the bomb-explosion code, which is assigned from Assets.smoke_frz and its sibling. The skin-name code appends bomber.timeline.currentImage() after "_hpy_". Every touch loop tests event.action against 0 for a press and 1 for a release. The end-of-level code reads and increments GameConfig.maxLevel. The framework now exposes a Sprite type, the timeline accessor is currentValue(), and TouchEvent carries the press/release code in a type field, so each of these references has to follow.

For the sprite type I will write the fully qualified com.caldelia.bomby.framework.Sprite rather than import it. GameUtils already constructs a com.caldelia.bomby.Sprite for boxes and foreground decorations, so a Sprite class probably lives in this same package. Spelling out the framework one keeps it clear which type is meant. I still need to check that every Assets field passed in, smoke_frz included, is now the framework Sprite.

The touch changes are mechanical, but the values have to stay exactly as they are. A press is 0 and a release is 1. The right-hand column past x 703 only records presses. The joystick centred at (110, 370) acts on anything other than a release when x is under 210 and y is over 260. A release resets the cursor and movement. The button rectangles keep their exclusive bounds, for example x 251 to 348 and y 345 to 440, and the retry area is x 310 to 450 by y 160 to 300.

The unlocked-level counter is now GameConfig.theme. That name is unclear for what the code uses it for. Here it is still compared with world.levelIndex, capped at 40, incremented, and written to the "level" preference. I'll keep the logic identical and only change the field reference. Whatever else writes that field, probably the load from preferences, still needs a look.

The flame configs carry the real risk. SpriteConfig's constructor now takes length, centre row, left x, owner, top y, speed, freeze, start time and centre col, in that order. Every one of those is an int, so a wrong order compiles fine and only shows up as flames in the wrong place. Centre row used to come last and now comes second, after the length, and the x and y positions have moved. I'll reorder both calls to match. The horizontal flame gets length left+right+1, left x col*32 minus leftSteps*32, top y row*32, and speed 1. The vertical flame gets length up+down+1, x col*32, top y row*32 minus upSteps*32, and speed 4. I'll also put the argument order in the comment beside them, since nothing else guards it. Setting bomb.chained afterwards stays the same. The multiplayer session calls LevelController.getSkinName, so I also need to confirm the skin-name method carries that name.

A test should pin down the flame geometry. Col 5 with left 2 and right 1 should give x 96 and length 4 at speed 1. The vertical flame needs checking for top y and speed 4, and both configs need the bomb's index, freeze type, current time, row and col in their proper slots. Beyond that, a test should cover two more things. A press event in the bottom-left button sets world.dirty. Finishing the highest unlocked level below 40 increments the counter and stores levelIndex+1, while at 40 nothing changes.